The update dialog stores the in-progress APK download ID in SharedPreferences under a hard-coded string key that is typed separately in three places: once to read it and twice to write it. Other parts of the common module also scatter literal preference keys and route paths. One mistyped copy would silently break the resume/install flow. The download-ID key should be defined once in the shared constants and used consistently, with no change to stored behaviour.

Right now UpdateAppDialog reads the download ID in onClickUpdate with SPStaticUtils.getLong("PATIENT_DOWNLOAD_ID", 0). It writes the same literal in two places: after a successful enqueue, and in the install path, where it resets to 0. The logic depends on all three strings matching exactly. If the read and the write ever drift apart, the dialog never finds an existing download and re-enqueues, or it never clears the ID after install. That risk is why I want one named key. I'll put it in Constants.SPKey as SP_DOWNLOAD_ID next to the other preference keys that PageEventManager is moving to, rather than a private constant in the dialog, so all SP keys live in one place. I'll import Constants into the dialog.

The main thing to watch is that the constant's value is exactly "PATIENT_DOWNLOAD_ID". Users mid-download before an upgrade still have that stored key. If the value differs, the stored ID is orphaned and a duplicate download starts. A test should pin that SP_DOWNLOAD_ID equals the old literal. It should also check that after a put, onClickUpdate reads the same ID back, and that installApk leaves the stored value at 0. The default of 0 and the switch on queryDownloadStatus stay as they are.